AdView's public methods are all called `a`, told apart only by argument type. Callers such as the catalog banner code already call them as loading an ad, setting the ad size and setting the ad unit ID. Those calls don't resolve, so they don't compile. The methods need names that say what they do and match those calls.

Today AdView has three overloads of `a`. The one taking an AdRequest hands the request's internal form to the zzy manager `a` and loads it. The one taking an AdSize builds a one-element size array and ends by requesting a layout on `manager.h`. The one taking a String sets the ad unit ID, and a comment says the ID cannot be changed or cleared once set. CatalogBannerDecorator already calls `loadAd`, `setAdSize` and `setAdUnitId`, so it depends on these being the real names.

I'll rename the three methods to `loadAd`, `setAdSize` and `setAdUnitId` and leave their bodies alone. That keeps the write-once ad unit ID rule and the layout request as they are. The field `a` and the zzy internals keep their unclear names, because the callers shown do not use them. Any other caller that still uses `a(...)` on AdView needs a look. A compile of the banner decorators is the main check. A test could also confirm that a second `setAdUnitId` call is still rejected.